Several fields in the grading page class have misspelled names: fourquizz, fourtipss, fourtheoryy and sndtheoy. Other classes read them, including the history screen and the tests, so the typos have spread and even needed a code comment to explain them. The same kind of cleanup is needed in nearby classes: Team1's Namesw field, and a CustomTransAdapter method called getGroupCount that actually returns an item. Please give these members plain, correctly spelled names. The displayed text and behaviour must stay exactly the same. This is purely a readability and maintenance fix.

Right now, Typegradpage holds the grade texts as string fields. The fields for po 6 have doubled letters: fourquizz, fourtipss and the static fourtheoryy. The static theory field for po 8 is sndtheoy, which is missing an "r". The sibling fields already follow a regular pattern, for example sndintro, sndquiz, sndtips, thrdtheory and fsttheory. The odd names break that pattern, and someone already added a comment in the po 8 branch just to point out that the theory field is named sndtheoy. The cause is nothing more than typos that other code copied.

I'll rename them to fourquiz, fourtips, fourtheory and sndtheory, which matches the naming of the neighbouring grades. I considered keeping the old names as deprecated aliases, but all the callers are inside this project. A clean rename is simpler than carrying two names for the same string. The string contents stay the same. Only the identifiers change, so intro, quiz, tips and theory text for each grade should look exactly as before. Once the name is fixed, the explanatory comment in the po 8 branch is no longer needed, and I'll reduce it to just saying that po 8 takes the snd* strings.

Every reference has to move together or the build breaks. Inside this file that means the po 6 and po 8 branches that assign quizText, tipsText and theoryText. Outside it, IndHistory reads fourtheoryy and sndtheoy for cases "6" and "8". BeltsTest compares against sndtheoy. GradingTest builds its per-grade table from p.fourquizz, p.fourtipss, p.fourtheoryy and p.sndtheoy. I'll do a project-wide search for the old names so nothing else is left behind.

The same kind of cleanup fits two other places. In Team1, Namesw becomes Names, which touches the constructor, toString, the class doc, and TypgradAdapter's read of team11.Namesw. In CustomTransAdapter, a public overload named getGroupCount(int) returns a Ctrans, and its own doc comment has to warn that it is not the count. I'll rename it to getCtrans and trim the comment. Any callers of the int overload still need to be checked and updated. The no-argument getGroupCount that the list uses isn't affected.

For tests, GradingTest already goes through grades 1 to 9 and checks each button's text against the field table. With the renamed fields it should still confirm that po 6 and po 8 show the same strings. BeltsTest should keep checking that the topic 8 theory screen shows Typegradpage.sndtheory. Together these should catch any branch that ends up wired to the wrong field.